Across the audio editing screens, short local variables use single-letter names that say nothing about what they hold. In the merge set activity, each dialog that gets 78 dp of bottom spacing reads the screen density into a variable called `d`. The same pattern appears in the playlist menu listener. Navigation code in the home and song-list screens builds Intents in a variable called `a`. Anyone maintaining these dialogs has to read ahead to work out what `d` or `a` means. The code should read plainly, with no change in behaviour or layout.

In this activity, several confirmation and info dialogs are built the same way. The code creates the AlertDialog, gives it a transparent background, and takes `dpValue` as 78. It reads the display density into a float named `d`, multiplies the two, casts the result to int to get `margin`, and passes that as the bottom argument of `setView(dialogView, 0, 0, 0, margin)`. The logic is fine. The only problem is the name `d`: inside a long anonymous click handler it is easy to misread, and only the comment in the first block explains what it is.

I'm renaming `d` to `density` in all five places here, and I'm updating the `margin` expression to match. I'm keeping the arithmetic and the `(int)` cast exactly as they are. The comment in the first block gives the example that 78 × 2.75 truncates to 214 px, and that must stay true, so this is not the time to switch to rounding. I also considered pulling the repeated conversion into a shared dp-to-px helper, since the code clearly repeats it. But that would change the structure across several anonymous classes and other files. I'd rather keep this a pure rename and leave deduplication for separate work.

The same rename belongs in the playlist menu listener, where the density comes from `dialogView.getResources()` rather than the activity. In the home and song-list activities, `Intent a` becomes `Intent intent` before `startActivity`. Each variable is local to its own block, so the new names can't clash with a field, though Java would let them shadow one. I should still check that no enclosing scope in these handlers already declares a local called `density` or `intent`, because Java would reject that redeclaration. The surrounding calls stay as they are, including `setCancelable(false)`, the `incrementAdsShown` calls and `finish()`.

No behaviour changes, so a test only needs to pin down that nothing moved. On a device with a known density, each dialog's bottom spacing should still equal the truncated value of 78 times that density, for example 214 px at 2.75. Each navigation path should still launch the same target activity and finish the current one. A clean compile is the main check that every use of the old name was caught.